Parameter null checks and map construction in the message-action lambda go through project-local helpers, Helpers.checkNotNullParameter and MapFactory.mapOfPairs. The same pattern runs through related UI lambdas, which use Helpers or an unclearly named l7.q_2.o. Readers have to look up each helper to see that it is only a standard Kotlin runtime null check or map builder. The wanted outcome is that this code calls the standard Kotlin runtime for these checks and for building the report document's map. Behavior should stay the same: the same parameter names are checked, and the same two-field map is written.

Today MessageActions checks its incoming argument with Helpers.checkNotNullParameter in each branch. The message branch uses the name "message". The default and report branches use "it". The report branch builds a Pair array holding "message" and "report_type". It turns that array into a map with MapFactory.mapOfPairs, writes it to the document, and attaches a CompletionListener wrapping onComplete. These helpers probably just delegate to, or copy, Kotlin's Intrinsics.checkNotNullParameter and MapsKt.mapOf. The indirection adds nothing except a lookup for anyone reading the code.

I am switching the three null checks to Intrinsics.checkNotNullParameter with the same parameter-name strings. The map construction becomes MapsKt.mapOf(pairArr). I am dropping the MapFactory import and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. Helpers stays imported here because Helpers.launch is still used for the coroutine job, so only the null-check usage moves off it. I am not touching launch or the completion callbacks. The write still does not wait for the refresh job, and the order of closing the sheet and writing is unchanged.

The same swap applies to sibling lambdas: DrawerContent, NativeAdLoader, the Prompt and String consumers, and the Compose scope lambdas that call l7.q_2.o. In files where Helpers is no longer referenced, its import goes away. Other callers of MapFactory and Helpers probably still need a check before either is retired. One edge case: mapOf over an array of two pairs must keep both entries. Tests should cover three things. Passing null to each variant still throws, naming "message" or "it". The report write receives a map containing exactly the message and report_type fields. The completion listener is still attached with onComplete.